The playback history screen has no test coverage. A saved history entry should appear with its episode number and watch progress, and deleting it in edit mode should remove it from stored history. Without coverage, regressions in recording, displaying or deleting playback history can ship unnoticed.

CollectJobsTest already drives activities through a device helper (open, tap, top, texts, screen) and has an editAndDelete helper that I can reuse for the history page. AppState.instance offers loadVideoHistory, saveVideoHistory and a videoHistory holding hisList and addData, which lets me seed an entry without playing any video. I plan to add one HisBean for "星海归途" with episode index 2, total 30f and progress 0.5f, save it, then open RecordActivity. I expect the row text "第3集   50%". That means the zero-based index shows as episode 3 and the fraction as a percent, with the exact spacing the adapter probably uses. I should confirm that spacing against the layout code.

The test has to pin down two things. First, the persisted entry reaches the screen in that format. Second, the edit-mode delete writes through to storage, not just the adapter. So after editAndDelete I reload history from disk and assert hisList is empty. Checking only the on-screen list would miss a delete that never persists. No production code changes here.